When I apply stickers to an upright photo, the saved picture comes out wrong. The result should be the photo itself, at its own shape, with each sticker where it sat on screen. Instead it seems to pick up the empty space on either side of the photo in the sticker layer, so bands appear along its sides and its proportions change. This matters because every apply adds to the picture, later tools work on that damaged result, and what gets saved no longer looks like what the user arranged.

The sticker apply test opens the editor on a photo from `addPhoto` and checks the sticker colour at `center.x`, `center.y` taken straight from the layer's coordinates. That check holds only if the applied bitmap covers exactly the same area as the sticker layer. A photo of that default shape probably fills the layer, so a capture of the whole layer passes the test even though it would show side bands on an upright photo. The likely cause is that apply draws the layer's full area into the new bitmap, not just the part where the picture is shown. The fix should crop that capture to the displayed picture. Simply rescaling the whole layer would still keep the bands.

To pin this down, the test should use an upright 300×500 bitmap filled with `PHOTO`, with an aspect of 0.6. A small shared helper, `assertWholePicture`, checks the result's width-to-height ratio within 0.02, and checks that a pixel one column in from each side, at mid-height, is the given side colour and not empty. The free-hand square test can reuse the helper with a square aspect. Sticker lookups then shift by the left margin, computed as half of the layer's width minus the picture's width. I am assuming the picture spans the layer's full height at the same scale, so y needs no shift. The delete icon may sit inside that margin, so its probe x is clamped at 0 to stay inside the bitmap.

The existing checks stay as they are: the picture is a new bitmap, the layer has no stickers left and is gone, and the main image is visible. Brush, blur and overlay tests face the same mapping problem and probably need the same conversion from screen point to picture point.